Behind a captive portal, every request gets a 200 with the portal's sign-in page. At start, the app then does not offer back the device draft of the last run the way it does when the server is out of reach. A user on hotel or café Wi-Fi can lose their unsent edit, so this case should recover the device's draft too.

Right now, in ApiClient's answer, a 2xx whose body is not a JSON object throws AppException("INVALID_RESPONSE", status), so it carries status 200. The start-up draft recovery probably treats an error with an HTTP status as a real server answer, and so does not fall back to offering the device draft. The portal's HTML is exactly this kind of answer. Dropping the status makes the client's error look the same as the app's own checks. I prefer that to special-casing portals in the recovery code, because the status of a non-JSON 2xx means nothing to callers. Non-2xx errors keep their status, and the codes they get are unchanged. Other users of INVALID_RESPONSE that read the status still need a look.

The test extends the existing offline-start case. After deviceDraftOfAnEdit, it starts against a backend that answers every request 200 with text/html. It then asserts status DRAFT_RECOVERED_DEVICE with draft "milk and eggs", before going on to the unreachable-server run.